The request classes for the WeChat binding flow and for feedback use different styles for registering endpoints and sending calls. The request layer is being unified, and the WeChat binding request should follow the same convention as the others. Its public method names are also too vague to read at call sites: `checkBind`, `getToken` and `unbind` don't say that they concern WeChat binding or which token is meant. The goal is that every binding endpoint keeps the same path and response type, and behaves as it does today, under the shared convention and with clearer method names.

Right now `WeChatBindRequest` sends each call through `requestWithDefaultConfig`. Its static block registers five param classes with `registerProtocol`, each with a gateway path and a response type. Those are `BindWeChatParam`, `CheckBindParam`, `ChangeStateParam`, `WeChatUnBindParam` and `GetTokenParam`, and the `Void` entries expect no body. `FeedbackRequest` is moving off its own `registerRequest`, `getCallCenterUrl`, `getAffUrl` and `sendRequest` onto `registerProtocol` with `buildGatewayUrl` and a trailing `false`. It sends through `requestDefault`, plus `requestWithFlag` in one fire-and-forget call. For the request classes to stay consistent, this one should use the same form.

So I switch each send to `requestDefault`. I also give every registration the trailing `false` the feedback class now passes. I still need to check in `AppRequest` what that flag controls and that `false` matches what the current four-argument form does, since the goal is no change in behaviour. I keep the paths and response types exactly as they are. I don't touch the registration keys, because lookup is by param class. I rename `checkBind` to `checkBindWeChat`, `getToken` to `requestBindToken` and `unbind` to `unbindWeChat` so call sites say what they do. The bind method that takes `openId` and `code` keeps its name. I'm not adding an alias for the old names, because that would leave two ways to make the same call.

Every caller of the three old names has to move in the same pass. That probably includes `BindWeChatManger`, which holds a `wechatBindRequest` and whose WeChat login and subscribe listeners are being renamed alongside this. Anything that calls the change-state endpoint needs a look too. A test should check that each param class still resolves to its existing path and response type. It should check that the `Void` endpoints still read no body, and that each renamed method sends the matching param class to the callback.